Several player test classes each build the same fixtures by hand. They insert the two watch-time reward tiers (60 s for 10 gold, 300 s for 30 gold), and some also insert an enabled repeating task of 3 s for 20 gold. The copies have already drifted in naming and comments. One shared definition is wanted so the tests cannot disagree about what the task centre stores.

PlayerSession is the package-private helper that the player tests already share for logging in and querying the test backend, for example episodeLock. Today ShortVideoActivityTest and DramaDetailActivityTest each keep a private storeTiers. The two copies differ only in a variable name and in whether the comment credits the login screen or the splash screen. AliAUIEpisodePlayerActivityTest inlines the same two TimeGoldBean inserts in two tests. The CircularTaskBean setup with time "3", gold "20" and status "1" is copied into ShortVideoActivityTest and ShortVideoPlayFragmentTest. I am moving both into PlayerSession as static helpers. I am not pulling them into a new base class, because these tests already call PlayerSession statically and share nothing else.

The tier rows take SessionUtils.getUserId() at call time. So the helper has to run after PlayerSession.login, wherever a test logs in. The guest tests call it without logging in, and that keeps working because the user id is read the same way as before. PlayerSession gains the TimeGoldBean, CircularTaskBean and SessionUtils imports, and each test file drops the ones it no longer uses. ShortVideoPlayFragmentTest probably still needs TimeGoldBean and SessionUtils elsewhere, so I keep those there. No new test is needed. The existing assertions on "10", "30" and "+20" should still pass unchanged, which confirms the fixtures are identical.